When a job is submitted, the Kerberos ticket cache is copied to the default filesystem. The copy is only restricted to owner-read after it has been fully written. The copy should carry owner-only permissions from the moment it exists.

Right now `JobLauncher.submit` calls `defaultFS.copyFromLocalFile(false, true, srcPath, destPath)`. That creates the destination with the filesystem's default permissions and writes the ticket cache into it. Only afterwards does `setPermission(destPath, perms)` narrow it to `FsAction.READ` for the owner and nothing for group or other. Between those two calls the file sits there with defaults, and nothing I can change in the later call closes that gap. So I need to set the permission at creation time.

I'll open the local file through `FileSystem.getLocal(conf).open(srcPath)`. I'll create the destination with `defaultFS.create(destPath, perms, true, 4096, defaultReplication, defaultBlockSize, null)`, so overwrite stays on as before. Then `IOUtils.copyBytes(..., 4096, true)` copies the bytes and closes both streams. The source is never deleted, which matches the old `delSrc=false`.

The file is created read-only for the owner, yet the writer keeps working, because permissions are checked when the stream is opened. I keep the trailing `setPermission` in case a umask alters the create-time mode. One edge case remains: the local stream is opened before `create`, so if `create` throws, the input stream probably leaks. That is worth a look.

A test should pin down three things: the destination is owner-read only, its contents match the source, and an existing destination is overwritten.